The dialog and preference layout code passes bare numbers such as -1 and -2 for view sizes, and in places raw numeric flags. Readers have to remember what each number means. The sizes should be spelled out by meaning so the intent is clear and easy to change, with no change in behavior.

In the color picker constructor, the preview strip is added with a width of -1 and a fixed 40 dp height. Each of the four seek bars gets -1 by -2. Those integers are MATCH_PARENT and WRAP_CONTENT, but only someone who knows the framework's encoding can see that. The same pattern shows up in the base AlertDialogBuilder, Preference, SpacingDialog and NoteEditDialog. NoteEditDialog even carries a comment that explains the numbers, and it also passes a raw 134217728 flag and intent action strings.

I'll switch to the named LinearLayout.LayoutParams constants. Those are the params classes the views are actually added with. The values are identical, so layout doesn't change, and the 0-width weighted cases stay as literal 0 because that is a real size. Explanatory comments that only decoded the numbers can go. There's no new behavior to test. The main check is that the dialog still measures the same: the preview fills the width, and the seek bars fill the width and wrap their height.